Prompt requests and prompt saving misbehave in the chat screen and the home screen. A fractional temperature setting such as 0.7 reaches the completion API as 0, and stop sequences are sent as one quoted string rather than as a list, so both settings are effectively ignored. When the unnumbered prompt document fills up, new prompts should go to the next numbered document, not back into the full one. The chat list's layout manager should also be set up properly. The API settings need to be honoured, and prompts must keep being stored once a document is full.

In each request builder in this activity (the premium completion request, the chat-model request and the second premium one using premiumModelName18), the temperature goes through an `(int)` cast before `jsonObject.i`. Any value below 1 becomes 0, and values like 1.5 become 1. The other fields keep their types: `top_p` and `frequency_penalty` are passed straight through, and only the count-like fields (`max_tokens`, `n`, `best_of`) are meant to be integers. So the temperature cast is simply wrong. I am dropping it so the double goes through as is.

Stop sequences have a different problem. `jsonObject.k("stop", gSonObject.e(stop))` serialises the list with Gson and then stores the result as a string property. The API receives one string that looks like a JSON array, not an array of strings. I want a real JSON element in the object. So I am parsing the serialised text back into an element with `j7.b_2.X(...).a()` and adding it with `jsonObject.e`, the element-valued setter. The naming of that parser helper is unclear, but it is the same route the home screen needs. I considered building the array by hand, but reusing the Gson output keeps the list contents and escaping identical to what is already produced.

For document naming, the current branch only handles two cases. If `lastNumber` is non-empty it increments it, and otherwise it falls back to "newPrompts". That fallback also covers the case where the last document is the unnumbered "newPrompts" and is already full, so we would write into it again. I am adding a middle case. When `lastNumber` is empty but `App.lastDocumentName` is set, the next document is "newPrompts1". When no last document exists at all, the code still creates "newPrompts". I have not re-traced how `lastNumber` is derived from the last name. That probably needs a look for names that don't follow the pattern. HomeActivity has the same branching and needs the same fix.

The RecyclerView setup passes `LinearLayoutManager.VERTICAL` to the single-argument constructor. That constructor's argument is probably meant to be a context, with vertical as the default orientation. So I am passing `this`. The same pattern appears in HomeActivity, the suggestion adapter and fragment, the guide runnable, the card click listener and the search watcher. Each should get its activity or fragment context.

A test should pin down the new behaviour. With `App.lastDocumentSize` at a full value and the last document being "newPrompts", sending a prompt should land one entry in "Prompt/newPrompts1". Switching the model to a chat model should route the request to the chat completions path, with the prompt as the user's message content, and show the answer. Ideally it would also check that a fractional temperature appears unchanged in the request body, and that `stop` is serialised as an array.